TopMetricFilterUtil cannot be loaded: its static initializer fails whenever its embedded string table is empty, so the class never initializes and every caller breaks. The class should load cleanly with an empty table and expose empty strings instead of nulls.

The static block decodes a string table into a two-slot `decoded` array. Right now `data` is empty, but the loop runs unconditionally. `start` goes from -1 to 0, and `data.substring(0, chunkLength)` with a length of 15 throws on an empty string, so class initialization fails. The inner do-while has a related flaw: it always touches `chars[0]`, even for an empty chunk. Also, nothing fills `decoded` unless decoding runs, so its slots would otherwise stay null.

I'll guard the outer loop with `!data.isEmpty()`, turn the do-while into a plain while that checks `index < chars.length` first, and pre-fill `decoded` with "" so later lookups get empty strings. For a non-empty table, the per-character XOR and the chunk stepping stay the same. Several other classes use the same decoder pattern and need the same edit. A test should pin down that loading the class does not throw and that the decoded entries are "" rather than null.